The Foundations UI tests are still labelled with opaque codes such as "J8" in their Javadoc and in the names of the workspace projects they create, for example "J8Project" and "J8Project_Mail" in the start-part test. Anyone reading a test or looking at a leftover workspace project has no way to tell what the code means. The tests should describe themselves by their subject, and their project names should say which test made them.

StartPartTest opens its class Javadoc with a "J8:" prefix. It creates its project as "J8Project", and after making the Mail component it checks that "J8Project_Mail" contains dominoConfiguration.properties. The code has no meaning inside the repository. The project name also travels into the component project, whose name is the parent name plus "_Mail". So the two strings must change together, or the existence assertion fails. I'll drop the prefix from the Javadoc and keep the rest of the sentence. I'll rename the project to "StartPartProject", which matches the class name, and the component check becomes "StartPartProject_Mail". The other option is to drop the codes only from the comments and leave the project names alone. That would make the cleanup half done, because the names are what shows up in the workspace and in failure messages.

The same cleanup applies to the sibling tests. BranchComponentsTest uses J12, AddonsTest uses J7 and J19, including a temp-directory prefix "j7", and NewFoundationsFixProjectTest uses J17, including project names embedded in the XML. Each new name should be unique so the tests don't collide in a shared workspace. Every derived name, such as component projects and CurrentProject entries, must follow the new base name. The behaviour under test doesn't change. The existing assertions still pin down that the component project is created next to the renamed parent.